The plugin test reaches into the ad-test base class and calls a static helper just to reset state before each test. That couples an unrelated test class to ad test internals. The plugin tests should start from fresh-install remote config on their own.

Today setUp in TelnonoSDKUnityPluginTest calls AdTestSupport.switchOn(), a static helper on the ad-test base class, so that offline ads and bidding are off and the network ads answer. This test class does not extend AdTestSupport. It only borrows the helper for its side effect. AdTestSupport's own startSdk is moving from switchOn() to resetting FirebaseRemoteConfig, so the plugin test should stop depending on that helper and reach the same state directly.

I'll call FirebaseRemoteConfig.getInstance().reset() before starting the StubServer, and swap the AdTestSupport import for the FirebaseRemoteConfig one. I'm assuming reset leaves offline ads and bidding off, as they are on a fresh install. That probably needs a check against the remote config defaults. The test should still pin down that the networks' own ads answer, with no offline ad or bid in their place.